The `createTemplateContext` method in `TemplateContextHelper` carries dead code. It builds a raw `HashMap` of parameters that is never used and hides the raw-type warning with a suppression. Please clean it up so the method compiles without warnings or suppressions and reads more simply, with no change in behaviour.

In `createTemplateContext`, a local raw `HashMap parameters` is created under `@SuppressWarnings("unchecked")`. As far as I can tell from the method, nothing reads or passes it on, so it is leftover noise. The suppression only exists to quiet the raw-type warning it causes. `bundle` is also declared at the top of the method and assigned a few lines later from `Platform.getBundle("org.obvelin.generation")`, which splits one statement in two for no reason.

I could turn the map into a typed `HashMap<String, Object>` so no suppression is needed. But an unused map, typed or not, is still dead code, so deleting it is cleaner. I'll also declare `bundle` where it is assigned. With the map gone, the `java.util.HashMap` import becomes unused and has to go too. The rest of the method, including the `/templates` bundle entry lookup, stays as it is. No behaviour changes, so existing tests around context creation should pass unchanged. I should still check the remainder of the method to confirm `parameters` really isn't referenced further down.